The AutoLocatedPopup constructor passes the raw numbers -2, -2 as the popup width and height. It needs a comment to explain that these mean wrap-content. The size should say wrap-content in the code itself, so readers need neither the comment nor the magic number. The popup's behaviour must not change.

Right now AutoLocatedPopup calls super(context, -2, -2) and keeps a comment saying those literals are ViewGroup.LayoutParams.WRAP_CONTENT. The comment exists only because the numbers say nothing on their own. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, import android.view.ViewGroup, and drop the comment, since the constant now carries that meaning. The constant is -2 per the existing comment, so BasePopupWindow gets the same values as before and the popup should size itself exactly as it does now. I'm not adding a local named constant, because the framework one is the standard name.

AutoLocatedPopupEmail has the same super(context, -2, -2) call, so it gets the same treatment to keep the two popups consistent. Nothing else in the constructor moves. The e(true) call and the later check that posts only when contentView is already set stay in the same order. A test only needs to confirm that the popup still wraps its content.